Links that open the app through a standard view intent (a custom-scheme URL carrying action and linkurl as query parameters) are not handled today; only push payloads with a JSON "data" extra work. Relative link URLs also get turned into a bogus "http://" address even when a web main URL is set. Both should route to the right viewer.

AppLinker.isExcuteActivity reads only intent.getStringExtra("data") and passes it to processData. A view intent such as sjwelfare://open?action=startpage&linkurl=...&mode=browser has no such extra, so nothing useful happens. I want processData to get the same JSON as a push would. So for ACTION_VIEW I build a JSONObject from the URI's query parameters and use that. This is simpler than adding a second parsing path.

For linkurl, the code adds "http://" to anything that contains neither "http://" nor "https://". That breaks "/notice.es" when a base URL exists. I only add the prefix when baseUrl is empty. In the test I extend the existing calls list. The view-scheme link in browser mode should record "browser http://portal.example/menu.es?", and isExcuteActivity should return false. After setWebMainUrl("http://portal.example"), a relative push link should record "viewer http://portal.example/notice.es?".